MapActivity drives its Google map through calls like h(), b(), e(), i(), p(), g().c(false) and f().a().e. No reader can tell what these calls do without looking each one up, and they may not match the public Maps and Places API that the rest of the app is expected to build against. The screen should use the documented, readable Google Maps SDK names for the same operations: camera moves, zoom, padding, listeners, my-location state and place coordinates. The map's behaviour must not change. This matters for maintenance and for keeping the screen compiling as the SDK evolves.

Today, MapActivity talks to its GoogleMap, CameraPosition.Builder, SupportMapFragment and Place location through single-letter members. In onMapReady it calls p with a lambda, g().c(false), r(paddingH, 0, paddingH, mapHeight), i(...) with a camera update, o and n with lambdas, and reads e().a.a and e().a.b. Elsewhere it uses h() as a boolean, m(true), b(update), c(update, 2000, null), e().b as a float, f().a().e for search bounds, .e(16F) on the builder, mapFragment.f0(this), and location?.a and location?.b on a place. None of these names says what it does. Each has to be matched to its documented operation from the way it is used.

From context, the mapping is clear enough. The lambda passed to p shows the FAB and checks location settings, so it is setOnMapLoadedCallback. The one passed to o shows a loading state, so it is setOnCameraMoveStartedListener. The one passed to n reads the camera target and calls moveMapToLocation, so it is setOnCameraIdleListener. h() feeds setLocationEnabled and guards moveCameraToCurrentLocation, so it is isMyLocationEnabled, and m(true) is setMyLocationEnabled. e() is getCameraPosition, whose .a is target and .b is zoom, and a LatLng's a and b are latitude and longitude. f().a().e is getProjection().getVisibleRegion().latLngBounds, and g() is getUiSettings. The builder's e is zoom, r is setPadding, and f0 on the fragment is getMapAsync.

I need to keep the animation semantics exactly as they are. The one-argument b and the three-argument c both become animateCamera, using the single-update overload and the overload with duration and callback. So the zoom-adjust path in the location callback still animates over 2000 ms with a null callback. The initial positioning in onMapReady uses i, which becomes moveCamera. That is the non-animated jump to the default point at zoom 5, and it must stay non-animated. Turning it into animateCamera would fire camera-move-started and idle callbacks at a different time. The padding argument order must stay left, top, right, bottom: paddingH, 0, paddingH, mapHeight. g().c(false) turns off the my-location button specifically, so it becomes setMyLocationButtonEnabled(false) and not a broader UI-settings toggle.

A few edge cases need care. The place coordinates are nullable: location?.latitude.toString() still produces the string "null" when the location is absent, just as before. I am not tightening that here, because that would be a behaviour change outside this rename. The ::gmsMap.isInitialized guards and the Huawei branches stay untouched. In the idle listener I read getCameraPosition() twice, as the current code calls e() twice. That is harmless, but reading it once into a local would be marginally cleaner. setMyLocationEnabled still depends on location permission having been granted before it is called. The surrounding flow already handles that, and I am not moving the call.

The same rename applies to the other map screens: RestaurantMapFragment, DriverTrackingActivity and AddressSheet. They also need a careful look, because a few short names may still remain in them after a first pass. Examples are MarkerOptions .f and .r in the restaurant fragment and it.a and it.b on marker positions in the tracking activity. Any shared helpers such as applyGoogleMapStyle or toGoogleLatLng should be checked to confirm they already use public names.

For verification, the build against the public play-services-maps and Places artifacts must compile cleanly. That is the main guard against a wrong mapping. Beyond that, an instrumented test should pin down the observable behaviour. After onMapReady, the camera should sit at the default point with zoom 5 and the padding applied. After moveCameraToCurrentLocation, zoom should reach 16. The find button should reflect isMyLocationEnabled once location updates start. The camera-idle listener should call moveMapToLocation with the camera target's latitude and longitude.